The logic that decides how health reports are sorted (newest first) and which month header each one falls under is locked inside the new health report screen's view model. Other code needs the same ordering and grouping so that screens agree.

Today the view model calls standalone helpers, reportSortKey(it) when sorting fetched reports descending and ::reportMonthKey when grouping filtered reports under month headers. Because they are free functions tied to this screen, any other place that lists reports would have to copy them. I am turning both into extensions on the report type in shared code, so call sites read it.reportSortKey() and it.reportMonthKey(). The behaviour should stay the same: sortedByDescending still orders the list, and groupBy still keeps first-appearance order, so headers follow the sorted input. The old definitions have to go, and any other callers need to move to the extension form.

While here I am dropping the explicit showError = true from launchWithToaster. I still need to check that its default shows errors, so a failed fetch still surfaces a toast. Tests should confirm that reports are sorted newest first, grouped under the same month labels as before, and that a fetch error is still reported.